Several Compose-facing helpers, including the multi-kind dispatch lambda, refer to runtime types only by short, unclear names: e0_2, d0_2, v0_2, y_2 and G_2. That makes these classes hard to read, review and debug, because nothing tells the reader that a field holds observable state or that a branch is checking a composition. These references should use the real Compose runtime types: MutableState, MutableIntState, RecomposeScopeImpl, CompositionImpl and DerivedState. This should hold consistently everywhere such state is passed or cast, and runtime behaviour must not change.

Today DispatchFunction picks its behaviour from `kind`. Kind 1 casts `extra` to e0_2 and hands it to onYapeValueChange. The final branch casts `target` to v0_2 and `param` to u_2. It scans the instance set only when `scope.e` equals `index`, the set equals `scope.f`, and the composition is a y_2. Each instance whose recorded value differs from `index` is removed through `I7_2.d`. If that instance is a G_2 and `composition.j` no longer holds it, it is also removed from `composition.m`. The logic is sound. The types are simply unreadable: e0_2 is the state holder, v0_2 the recompose scope, y_2 the concrete composition and G_2 a derived state. I want to use the real runtime names instead.

I could introduce type aliases from the odd names to the real ones, but that leaves two names for one thing. I prefer to refer to the types directly. u_2 stays as it is, since I am not renaming it here. The `is CompositionImpl` and `is DerivedState` checks must keep exactly the same meaning as the old `is y_2` and `is G_2` checks. Otherwise the scan could silently stop running, or stop pruning derived states.

The DispatchFunction constructors take MutableState and RecomposeScopeImpl, so every caller and every sibling lambda class has to change along with them. That covers TagsOrTextFunction1, DeferredProvider, StateActionFunction0, StateGetterFunction0, CartFragmentCoachmarkSupplier and the casts in OnePageCheckoutFragmentFunction1 and ErrorRetryCallback. BooleanOrProductHandler is trickier. It stores a MutableIntState in a field typed MutableState and casts it back in kind 2, so I need to confirm that MutableIntState is assignable there. Its doc comment still mentions d0_2 and probably needs a look. The project has to compile with no leftover references. A test should check that kind 1 still forwards the value, and that the final branch removes only mismatched instances, plus the extra removal for derived states.